The group details tests press buttons and rows by calling their click handlers directly. That works even when the view is scrolled off the window, covered, or not laid out, so a screen a real user could not operate still passes. This affects the member-count row, the group-name row, the dissolve and leave buttons, the save button on the rename screen, and the confirm button in dialogs. Each tap should only count if the view is actually on screen, scrolling to it first the way a user would. Then the tests show that the screen is usable and not just wired up.

Right now the test calls `performClick()` straight on views it finds by id: `count_ll`, `group_name_ll`, `dissolve_btn`, `dropout_btn2`, the rename screen's `save_tv`, and the dialog button that `confirm` finds with `SignedIn.withText`. `performClick()` fires the listener no matter where the view sits. A row pushed below the fold, or a button with zero size, still triggers its action, and the assertions that follow pass. So the test proves the listeners exist, not that a person could reach them.

The contact details test is moving to the same rule. It wraps each target in `AliceChats.onScreen(...)` before clicking, and that helper is probably what checks that a view is shown and inside its window's visible area. It would fail the test otherwise, and it hands the view back for the click. I'll use the same helper here rather than write a second check in this file, so both detail screens are held to one standard. `confirm` wraps the dialog button found in the dialog's decor view, and the save button on `GroupModifyNameActivity` gets the same treatment.

The details screen is a long page. The dissolve and leave buttons are likely near the bottom and may start off the window. Wrapping them alone would then fail for the right reason but against what a user does, because a user scrolls first. So I'll add a small `tap(details, id)` helper. It looks up the row and calls `requestRectangleOnScreen` with a rect covering the row's own width and height, with `immediate` set to true so any scrolling parent jumps there at once. Only then does it pass the row through `onScreen` and click. That keeps each step of the test one line. I'll only wrap the rename screen's save button and the dialog button, because they belong to a short screen and a dialog.

Edge cases: the rect uses `getWidth()` and `getHeight()`, so the row has to be laid out already. If it isn't, the rect is empty, and probably `onScreen` then fails, which is the honest result. The admin flow asserts `dissolve_btn` is visible before tapping it. In the member flow `dissolve_btn` is GONE and is never tapped; only `dropout_btn2` is. The checks that come after each tap stay the same: the started activity, the renamed group, the dialog texts and the result code.

What the tests should pin down is that every action they drive goes through a view that is really on screen after normal scrolling. If a future layout change hides the dissolve button or pushes the save button out of reach, these tests should fail rather than quietly click through.